Saving a reference's field rows builds the update statement by gluing the row's keyID straight into the SQL text, unlike every other value, which is bound as a parameter. All saved values, the row key included, should be passed as bound parameters, consistent with the other editors.

When a field has a keyID, the save loop prepares "update areffield set … where keyID=" with f.keyID concatenated onto the string. It binds the COLS values, then filterField, systemIDRef, orderNo (the row index) and idSystem at positions COLS.length+1 through +4. Only the insert branch binds a fifth extra slot, idReference, at COLS.length+5 from m_ref.getKeyID(). So the statement text changes per row, and the key travels outside the bound values. I want the update to end in "where keyID=?" instead.

That gives the update exactly as many placeholders as the insert, COLS.length+5, and the last slot differs only in meaning. So I can bind it once before the branch, taking m_ref.getKeyID() when f.keyID is 0 and f.keyID otherwise. That is tidier than adding a separate set call in the update path. The insert path still reads the returned keyID through executeQuery. I'll apply the same pattern to the other models' save paths and to DataUtil.getObjects callers. A test should check that an updated row changes only the row with that keyID and that a new row still records the parent reference's key.